The event-bus helper in app.util is typed against types with unclear names (b_2, d_2) and returns a generic EventBusProperty<T>, although EventBusProperty takes no type parameter. It should read as a helper on Navi components backed by Otto's Bus, compile cleanly, and default to the app's event bus.

Today eventBusProperty is an extension on b_2, defaults its bus to MyApplication.component.bus, and claims to return EventBusProperty<T>. EventBusProperty is a plain class built from a component and a bus, listening for start and stop events, so the generic return type probably does not compile. The helper also stays hard to read next to the other app.util code, which I am moving to NaviComponent and Bus in EventBusProperty, launchOnEvent and GetOrAddFragmentLambda at the same time. So I make the receiver NaviComponent, the bus parameter a Bus, and the return type plain EventBusProperty.

For the default bus I cast MyApplication.component to AppComponent and call eventBusProvider.get(). That cast throws if the component is ever something other than an AppComponent, which is worth a look in test setups. I keep the unused type parameter T so existing call sites that pass a type argument still compile. A test should check that a NaviComponent gets registered on START and unregistered on STOP, and that the default bus is the one the provider supplies.